Callers of the preferences store use unclear numbered accessor names such as putString2, getString3, getBoolean3 and getLong3. This makes call sites hard to read and easy to get wrong. Every caller should use the plain accessor names (putString, getString, and so on) for the same stored values, so that reading and writing prefs looks the same everywhere.

In the JPush receiver, the ACTION_REGISTRATION_ID branch stores the incoming registration id through PrefsManager.getInstance().putString2 under AppConstants.jgPushRegistrationIdKey. Other places read that key back through getString3 and send the value as deviceToken: UserInfoUtils bind and unbind, LoginActivity, and MainTabHelper. The writer and all the readers have to agree on the key and on how the value is stored. So I am moving every call site together to the unsuffixed putString and getString, not just this receiver. Token, requestId, avatar URL, cityId and the expire-soon boolean and long reads get the same switch.

Where the old numbered names are declared still needs a look. That tells me whether they can be removed, and it also tells me whether the plain names store values in the same underlying file and encoding. If they do not, existing users could lose their saved registration id or login token. Putting null under the login token key on logout should still clear it. A test should write a registration id through the receiver path and read it back as the bind request's deviceToken.